The catch clauses at the end of this try block in InstalledAppAdapter give each exception variable a different arbitrary numbered name (ex1, ex5, ex6). That makes the handlers harder to read and hints at missing handlers. The names should be uniform, and logging behaviour must not change.

Right now the try block that sets up the listener ends in a chain of catches. A multi-catch for NullPointerException, IllegalStateException and SecurityException binds ex1. A RuntimeException catch binds ex5. An Exception catch binds ex6. A final Throwable catch binds th. Every handler just calls Log.e with the tag "exception" and the stringified exception. The numbers carry no meaning and skip values, so readers wonder whether handlers ex2 through ex4 were lost. Each catch parameter is scoped to its own clause, so all of them can share the name ex with no conflict.

I am only renaming. I am not merging or removing handlers, because the Throwable catch already subsumes the others and collapsing them is a separate decision. I'll leave th as it is since it reads naturally. The log tag and the message text stay exactly the same, so no test should see any difference. Compiling is enough to confirm the scoping.